The profile area has no tests covering it yet. That includes editing the nickname, birthday and sex, changing the avatar from the gallery or the camera, the albums, and the QR scan. Writing those tests means repeating the same Robolectric plumbing in every file: clicking a view and launching the screen it starts, handing a finished screen's result back to its caller, pressing a dialog's positive button, picking a list-dialog entry, and making picture files. Some test classes already copy these steps privately. They belong in the shared test base so the new profile tests and the existing ones can share them.

Today the shared base class, AppTest, can launch the screen that was started last. Anything else that a screen-flow test needs, each test writes out by hand. HealthRecordsTest has its own private open(View) that clicks and then launches. HomeScreensTest does the same thing inline, and its log-out test casts ShadowDialog.getLatestDialog() to an AlertDialog to press BUTTON_POSITIVE. The profile tests I'm about to write need all of that and more. They chain editors: click a row, launch the editor, press save, wait until it is finishing, then feed its result code and intent back to the profile screen through shadowOf(caller).receiveResult. They also answer gallery and camera intents with a real image file, and choose items from list dialogs such as the avatar source chooser. So I am moving open(View), returnResult, confirm and choose into AppTest, plus picture(name, color). picture writes a small JPEG filled with one colour into the app's cache dir, because a real file is probably what the gallery and camera paths decode.

HealthRecordsTest then drops its private open and inherits the shared one. HomeScreensTest's open(Activity, int) delegates to it, and its dialog code becomes confirm(). One risk is the static open(View) colliding with subclasses' own open overloads. The parameter types differ, so overload resolution should be fine. confirm and choose assume the latest dialog is an AlertDialog. If it isn't, the test fails with a cast error, which is acceptable in tests. picture needs native graphics for compress to produce real bytes, so the profile test class runs under GraphicsMode NATIVE.